The car selection screen, along with several other activities, is hard to read and maintain. It has unhelpful parameter names like `i`, `i2` and `i3`, casts the compiler does not need, and a pair of static pass-through helpers with odd `$app_release` names that the car click handler calls instead of the activity's own methods. I want this code cleaned up so a reader can follow it at a glance, and so future changes to car selection and editing are less error-prone. Nothing the user sees or any stored preference should behave differently.

Today `ChooseCarActivity` reaches its view model by storing the result of `ViewModelProviders.of(this).get(CarsViewModel.class)` in a variable typed as the base `ViewModel`, then casting it to `CarsViewModel`. The same pattern appears in `AddCarActivity`, `WelcomeActivity`, `VerifyOtpActivity`, `FilterActivity`, `ReviewsActivity` and `ReportProblemActivity`. `get` is generic over the class passed in, so it already returns the concrete type. The cast and the `androidx.lifecycle.ViewModel` import are noise. I'll type the local variable correctly, or assign the result directly to the field, and drop the import in each file. Where an `Intrinsics.checkExpressionValueIsNotNull` call follows the lookup, I keep it as it is, so that behaviour is untouched.

The Gson parsing has the same kind of clutter. `fromJson(String, Class<T>)` returns `T`, so casting the result to `JsonArray` or `CarDetail` does nothing. I'll drop those casts in both `onCreate` and `onActivityResult`. The `(int)` in front of `R.layout.activity_choose_car` is also pointless, because the constant is already an int.

The two static methods, `selectCar$app_release` and `showEditDialog$app_release`, only forward to `selectCar` and `showEditDialog`. Both of those are `public final` instance methods, so nothing stops a caller from invoking them directly. `CarClickHandler` is the caller I know of. I'll change it to cast its stored reference to `ChooseCarActivity` and call the instance methods. While I'm there, I'll rename its `obj` field and constructor parameters to `activity` and `index`, which says what they hold. I'll keep the local `obj` in its invoke method as is. Before deleting the static helpers I still need to search the project for any other references to them. The names are unusual enough that a text search should settle it.

For naming, I'll give `onActivityResult` the parameters `requestCode`, `resultCode` and `data`, which match the framework signature. The one trap is that the activity also has a `requestCode` field. The condition must compare the parameter to `this.requestCode` and keep the `this.` qualifier, or it would compare the parameter with itself and always pass. With the parameter no longer called `i`, the inner loop counter can go back to `i`. I'll rename `carDetail2` to `car` in the default-car loop and in `selectCar`. In `selectCar` I have to be careful to keep the two roles apart: the tapped `carDetail` argument has its flag flipped, and each list element `car` receives `isDefault`. Mixing them up would change the toggle. I'll also rename the dialog listener's `i` to `which` and `findCachedViewById`'s `i` to `id`.

None of this should change runtime behaviour. The list is still rebuilt only when the result is `RESULT_OK` and the request code matches. The last flagged default car still overwrites the stored `defaultCarId`, `defaultCarName` and `defaultCarImage` preferences. The edit dialog still passes the car as JSON under `"storeData"`.

For verification, a test should confirm the following. Tapping a car through `CarClickHandler` reaches `selectCar` with the same toggle result on the adapter's list. The edit path still opens `EditCarActivity` with the serialized car. `onActivityResult` ignores a non-OK result or a different request code, and on a match it reloads the cars and persists the last default. Each edited activity should still obtain a working view model of the right type after a rotation.